Scanning or searching an item by barcode picks the wrong alternative code and shows the wrong quantity. When both the user's company and the system company have alternative codes for an item, the system company's code can win even though the user's own company should be preferred. Also, for a barcode match, the quantity is meant to be the alternative quantity divided by the basic measurement-unit factor (e.g. 12 with factor 6 gives 2), but the row ends up showing the raw quantity. Company-specific codes should win, and barcode quantities should be converted correctly.

The alternative-code lookup in this transformer runs one of three SELECTs against ItemAlterCodes and uses only the first row. Its comment says ordering by IsSystem ascending puts rows whose CompanyId differs from the system company first, because their LEFT JOIN yields a null IsSystem. But the join condition today is only sys.IsSystem = 1. That matches the system company row for every alternative code, whatever company the code belongs to, so sys.IsSystem is 1 on every row whenever a system company exists. The ordering then separates nothing, and which row comes first, user company or system company, is effectively arbitrary.

The fix for the ordering is to tie the join to the row itself: join companies on sys.CompanyId = iac.CompanyId as well as sys.IsSystem = 1. A code owned by the system company then gets IsSystem 1, and a code owned by the user's company gets null, which sorts first when ascending. The WHERE clause, iac.CompanyId = ? OR iac.CompanyId = sys.CompanyId, still does its job: the user's company matches the first half, and system codes match the second because sys is now exactly the system company row for that code. I change all three query variants (attributes plus barcode, barcode only, attributes only) the same way, and I reword the comment so it says the join is on the row's CompanyId. I could instead compute a CASE expression in ORDER BY comparing iac.CompanyId to the bound companyId, but that adds a placeholder and shifts the argument arrays built with listOfNotNull, whose counts the comments insist must match the placeholders. Changing only the join keeps the arguments untouched.

The second problem is the quantity. In the barcode path the code computes altQty divided by mFactor, rounded half-up to qty's scale, when searchCode is set and mFactor is not zero, and passes that to handler.applyMUCalculations for QuantityUnit1. It never stores the value on the row itself, and further down, where Description and CDescription are set, QuantityUnit1 is unconditionally put as qty. That later write overwrites the converted value, so the row shows the raw quantity while the derived measurement-unit fields were calculated from the converted one.

I compute the converted value once into a local, put it on newRow as QuantityUnit1, and pass the same value to applyMUCalculations, so the stored field and the derived ones agree. Then I guard the later write so it only sets qty when there is no barcode search or no matched code, probably meaning the barcode branch did not run. I need to check that the condition under which the conversion block runs really corresponds to searchCode != null && code != null; if that block can be skipped or throw (its exception is only printed), a barcode row could end up without QuantityUnit1 at all. When mFactor is zero the local falls back to qty, so that case behaves as before.

An edge case is when the user's company is itself the system company: every matching row then gets IsSystem 1, the ordering ties, and any of its own codes is acceptable. When no system company exists, all joined values are null and only the user's company's codes pass the WHERE clause, as they do today. The comparison mFactor != BigDecimal.ZERO is equals-based in Kotlin and treats 0.00 as non-zero; I leave that as is, but it is worth a look.

Tests should pin down that with codes for both the user's company and the system company matching, the user's company code is chosen, in each of the three query shapes; that a barcode match with altQty 12 and factor 6 leaves QuantityUnit1 at 2 on the final row; and that a non-barcode lookup still yields QuantityUnit1 equal to qty.